When the system destroys and recreates the start screen while the camera app is open, the taken photo is lost: the crop screen does not open on it. The photo should open in crop even after such a recreation, since this happens often on low-memory devices.

PoehaliActivity keeps the Uri it passes to the camera as EXTRA_OUTPUT in a photoUri field, and onActivityResult relies on it to open the crop screen. Only the field holds it. If the activity is destroyed while the camera runs, the new instance starts with photoUri empty. The result then arrives with nothing to point at, and the photo is probably left unopened. The camera returns no data intent carrying the Uri, so the activity has to remember the Uri itself.

The simplest fix is to save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It must be read before the permission branch, because on API 23+ the layout may wait for the permission grant, but the result can come back either way. Uri is Parcelable, and a null value saves and restores fine. A test should recreate the activity after the camera is launched, deliver RESULT_OK, and check that the started intent has isCamera set and carries the same Uri as data.